PlayHistoryManager decides whether to fetch the user's preference after getAppDetail by checking AppInfoCache. The sibling provider uses a different store for the same check, so the two paths can disagree about whether app info is already held. Both should consult the one current app-info holder, so the preference fetch happens consistently.

Right now PlayHistoryManager converts the detail into a PlayHistory, inserts it, logs success, and then calls fetchUserPrefer only when AppInfoCache.getInstance().getAppInfo(packageName) returns null. The play-history provider makes the same kind of decision against AppInfoStore. I'm moving both onto CurrentAppInfoManager from the h5fastapp service package. Otherwise the manager and the provider could each look at a different store for the same package and behave differently. The file already imports AppInfoStore from that h5fastapp package, and I still need to check whether anything in it uses AppInfoStore once the cache lookup is gone.

The change is small. I swap the import, point the lookup at CurrentAppInfoManager.getInstance().getAppInfo(packageName), and update the comment to name the new holder. The null check stays as it is, and so do the log message and the fetchUserPrefer call. Before relying on this, I want to confirm that CurrentAppInfoManager exposes getInstance and a getAppInfo(String) that returns null when nothing is stored for a package. A test should show that fetchUserPrefer runs when CurrentAppInfoManager has no entry for the package and is skipped when it has one.